When the user's location changes significantly (the location oracle reports a move of more than 10 km), the calendar should be refreshed. Nothing in the tests confirms that this broadcast leads to a calendar update request, so the behaviour could regress unnoticed.

The CalendarIntentService tests already drive the service through Robolectric and inspect the next calendar intent it emits. The service probably registers for the local broadcast "com.google.android.apps.sidekick.LOCATION_CHANGED_SIGNIFICANTLY" in its create path, but that link still needs a look in the service itself. I want a test that pins down the contract: after the service is created, sending that broadcast through LocalBroadcastManager produces an intent whose action is CalendarIntents.ACTION_UPDATE_CALENDAR.

I build and create the service instead of calling a handler directly, so the test covers the receiver registration too and not just the reaction. LocalBroadcastManager delivers asynchronously on the main looper. So I idle the main Looper's shadow before asserting, or else the test would see no intent. I keep the full action string inline, mirroring how the oracle sends it, and compare only the action of nextCalendarIntent().